The anchor live-room screen no longer builds against the shared live-room code, because the base activity, the live-room view model and the title bar have renamed their members. The screen should match those names again while keeping its behaviour: the same layout, the same follow and unfollow choice by current status, the same mute toggle, and the same 22 by 22 back icon.

AnchorActivity still overrides getLayoutId to return R.layout.activity_anchor. The other ChatBaseActivity subclasses now return their layout from a method called registerExitReceiver, so the base contract has probably moved there. The name is unclear for what it does, but I will follow it rather than add a local alias. The follow handler uses two overloads of liveRoomViewModel.connectAudience. When status is true it calls the three-argument form, and otherwise the form that also takes liveId. The view model now has requestUnfollow and requestFollow instead. So the true branch becomes requestUnfollow with context, id and uid, and the false branch becomes requestFollow with liveId added. That keeps each branch's arguments as they are and makes the intent clear.

The mute path still computes mute as 0 when banned and 1 otherwise. Only the call changes, from setAudienceMute to requestForbid, with the same arguments. The title bar's setIconSize becomes setSize(22, 22). I still need to check that setSize returns something that supports addRightLayout(13).removeLastView() so the chain keeps working. LiveBaseActivity is being updated for its own renames, and other screens that use these view-model methods still need a look. A test should check three things: status true reaches the unfollow request and false reaches the follow request with liveId, a banned audience member is sent mute 0 and any other is sent mute 1, and the layout method still returns activity_anchor.